HomeStoreFragment still talks to its RecyclerView adapter through unclear one-letter methods. It calls adapter.a(...) where items are inserted and adapter.b(...) where placeholders are removed. It also loads chart content through a connector method named getChartContent. This makes the paging code hard to read and easy to get wrong. The fragment should use the standard, descriptive RecyclerView adapter notifications and the connector's chart-fetching method, matching the other screens being cleaned up. The loading, placeholder and pagination behaviour must stay the same.

Right now the fragment's paging code signals list changes with adapter.a(start, count) after adding placeholders or real items, and with adapter.b(start, count) after dropping the trailing placeholders. From the call sites, a is a range insert and b is a range removal. The arguments are items.size() - pageSize for the placeholder block, and len, size for newly appended results. Those names give no hint of that, so anyone touching the pagination has to guess. I want the standard notifyItemRangeInserted and notifyItemRangeRemoved, with the same positions and counts, still posted through recyclerView.post. The scrollBy(0, 100) after adding placeholders and the getHost().enableToolbarScroll() call stay exactly where they are.

The chart branch calls getChartContent on the connector with loadedCount, id, isSearchTag, languageTag and a ResultCallback<DynamicChartItemDTO>. I'm switching it to fetchDynamicChartWithItem with the same arguments. I still need to confirm that this method exists on the connector with that signature. I also need to check that it delivers the same DTO, so the onSuccess path that appends items and bumps loadedCount keeps working. The sibling screens are getting the same treatment, with notifyDataSetChanged, addOnScrollListener and renamed connector calls. I'm keeping this file consistent with them rather than leaving a mix of styles.

The edge cases are mostly about indexes. The removal must still use items.size() - pageSize as computed after the placeholders are cleared out of the list. The insertion after appending must use len, the list size captured before addAll. A test should pin this down. It should load a page and confirm the placeholder rows are inserted and then removed at the expected range. It should confirm the real items land after the existing ones, and that loadedCount advances by the page size. The same should hold for the dynamic-chart path.